The reminder screen's periodic refresh freezes the UI. Its background step only waits a second, and the actual notice query then runs on the UI thread. A failed query is also mishandled: the previous result stays in place, so notices that were already shown get added again. The refresh should fetch notices without blocking the screen, and a failed fetch should add nothing. The log entry should still record the operator ID from the current login state.

Today `RefreshTask.loadInBackground` does nothing but `Thread.sleep(1000)`. `handleResult`, which runs on the UI thread, then calls `updateLastId()` and `service.queryNoticeData(nid)` before it reads `RemindActivity.this.result`. So every refresh does network I/O on the main thread. If that query throws, the exception is only printed and `result` keeps the last successful response. The code that follows then appends that response's list into the notices a second time. I'll move `updateLastId()` and the query into `loadInBackground`, so the wait is the real network call rather than an artificial sleep. I'll also clear `RemindActivity.this.result` to null in the catch block, so the existing null check in `handleResult` skips the update. I'm not keeping the sleep and spawning a separate thread, because AsyncTask already gives me the worker step and delivers the result on the UI thread afterward. When nothing is cached, `nid` still keeps its last value.

`updateLastId` now runs off the UI thread. It probably only reads the cached notice list, but I need to check that it touches no views and doesn't race with the adapter. In the log-info code, the operator ID is now read through `AppState.loginRequest.getOperatorInfo()`, which follows the login state field changing elsewhere. A test should check two things: the query never runs on the main thread, and a failing query after a successful one adds no duplicate notices.